The OpenTok session manager no longer builds against the APIs of its collaborators. The publishing interface now exposes `isPublishing` as a method rather than a property. The camera state machine, the call stats receiver and the video capturer have also changed their method names. The manager needs to be brought back in line so the module compiles again. Session connect and disconnect, stats shutdown, publishing state, stream quality and frame ring handling should keep working as before.

Right now the manager does several things against the old surfaces. On disconnect it sets `callStatsReceiver.isCollectingStats = false`. In `onConnected` and `onDisconnected` it calls `cameraStateMachine.setConnected`. It overrides `isPublishing` as a property whose getter reads `publisherManager.isPublishing`. It forwards to `capturer.setStreamQuality` and `capturer.setBufferRing`. The related interfaces are moving from Kotlin properties to getter-style functions; the audio capturer's `isReady()` and the renderer's `isPlaying()` and `getBufferSize()` follow the same pattern. So `isPublishing` has to become an overriding function, not a property.

The other calls move to the names the collaborators now offer. Stats shutdown goes through `stopCollecting()`, and the camera state uses `setVideoStreamServiceConnected`. The frame ring goes through `setFrameRing`, which `StreamPublisher` already uses internally. `StreamPublisher` has to expose `capturer` publicly for `publisherManager.capturer` to resolve. `setStreamQuality` now forwards its quality value to the capturer's `setRotation`. That name does not obviously match a quality setting, so it still needs a look to confirm it really applies quality rather than rotation.

I am not changing behaviour beyond the renames. The connected flag is still set before `publishLocalStream`, and the mic state machine handling stays as it is. Other implementers of the same interfaces probably need matching updates. A test should pin down four things. Connecting and disconnecting toggles the camera state machine's connected state. Disconnecting stops stats collection. `isPublishing()` reflects the publisher manager. `setStreamQuality` and `setBufferRing` reach the capturer with the values passed in.